A document of this kind can only be made from a File, and it cannot hold or report much beyond its location. Callers that already have a Path want to make one directly. A document also needs to read the pose that its file holds, which is sixteen numbers row by row, and fall back to the identity when the file has no usable pose. Tables that list documents also need per-row details: a key, the path text, the holding catalog, the last-change date, and an editable description, count, tag, content type and status.

Right now the only constructor takes a File and turns it into a Path. Tables can show little more than the location, and there is no way to get a pose from the file. I'm adding a Path constructor next to the File one. I'm also adding a load step that reads the whole file, trims it, and splits it on any run of whitespace, commas or semicolons. It parses the first sixteen words into a geometry.Transform. If the file has extra numbers, they are ignored.

I'm not throwing when a file is bad. I catch IOException and RuntimeException together, log the location and the error, and reset to the identity. That covers a missing file, a short file (index out of range), an empty one (a single empty word that fails to parse) and non-numeric text. The pose is therefore always defined. The done callback runs in every case, and only if it is non-null. The progress source and the options are accepted but not used yet, and either may be null.

The table accessors are kept simple. The id is the path string. The parent delegates to the existing getCatalog. The date comes from the file's lastModified, so an unreadable file shows the epoch. The other fields are plain state: an empty description, a zero count, a null tag, ContentType.NONE, and DocumentStatus.UP_TO_DATE. Code that builds these documents or fills table columns probably needs a look so it uses the new constructor and getters. Tests should pin down a correct sixteen-value parse with mixed separators. They should also check the identity fallback for missing, short and garbled files, that done still runs on failure, and that the id equals the path text.